The shared utility class in `app.util` is now named `AppUtil` instead of `AppUtils`. The gift detail screen in `JifenShopShowActivity` still imports and calls the old name, as do several order detail activities. Those files will not build against the renamed class. Every caller needs to reference `AppUtil` so the project compiles again.

Nothing the user sees should change. The gift image still scales to screen width. The stock label, the exchange button's text and colour, the empty-state text and the toolbar title all keep reading the same string resources as before.

Right now `JifenShopShowActivity` imports `app.util.AppUtils` and goes through it for several things. It reads the screen width with `getScreenWidth` when it scales the gift image. It calls `getScreenHeight` but throws the result away. It uses `getString2` for every localized string on the screen: the stock prefix `s74`, the exchange button labels `s77`, `s1080` and `s1112`, the empty-state messages `s274` and `s275`, and the toolbar title `s226`. All of this is plain static access to the helper class; none of it depends on state in the activity.

The need comes from the helper now being named `AppUtil`. The order detail activities reference `AppUtils` the same way for `getString2`, `getDisplayMetrics2` and `pxToDpFloat`. So this is a project-wide rename of references, not a change local to one screen. Once the old class name is gone, each of these files fails to compile until its import and call sites are updated.

I could keep a thin `AppUtils` that delegates to `AppUtil` and leave the callers alone. That avoids touching many files, but it keeps two names for the same helpers. New code would go on picking either one, and the rename would never finish. Updating every caller to the new name is mechanical and leaves one clear entry point, so that is what I'll do. I'll assume the method names and signatures stay the same (`getScreenWidth`, `getScreenHeight`, `getString2` taking a context and a resource id). If any of them differ on the renamed class, the compiler will show it, and I'll need to look at that.

I'll keep the behaviour identical on purpose. The discarded `getScreenHeight` call stays as it is, because removing it is a separate decision and not part of a rename. The image scaling is untouched: width comes from the screen, and height is width divided by the intrinsic aspect ratio. The exchange logic still parses the status and stock strings with `Integer.parseInt`. It enables exchange only when status is 0 and stock is above 0, and otherwise shows one of the two gray-background labels. The three places that set the empty-state image and text keep their string ids. The only edit is the class name on each reference.

Besides this activity and the three order detail screens, other files probably reference `AppUtils` too. I'll search the whole project for the old name, including any imports left unused and any static imports. Nothing should still point at `app.util.AppUtils` once I'm done. I'll also check that no other class in `app.util` already carries a similar name that could clash.

For verification, the main check is that the project builds with no remaining references to the old name. On this screen, a quick behavioural check should confirm a few things:
- The stock label shows the `s74` prefix followed by the stock count.
- An item with status 0 and positive stock shows `s77` on the `color_FF8600` background.
- Zero stock shows `s1080` on gray.
- A non-zero status shows `s1112` on gray.
- The empty states show `s274` or `s275`.
- The toolbar title is `s226`.

A test that pins these strings and colours for each branch would catch any accidental drift from the rename.